Scanning a QR label on the room power inspection query screen can crash the app when the text passes the room-label check but has no value after "ID:" in its first segment. Such labels should get the existing "not a room label" warning instead. Room name and code typed with stray spaces, or only spaces, should also be handled sensibly rather than searched for literally.

In the scan result handler, the label is accepted when it is non-empty and contains both "ID:" and ";SPEC_ID:1010000000". The code then takes `result.split(";")[0].split(":")[1]`. The contains checks say nothing about the first segment. "ID:" can be satisfied by "SPEC_ID:" alone, so a label like "ROOM;SPEC_ID:1010000000" passes, and its first segment has no colon. "ID:;SPEC_ID:..." also passes, and Java's split drops the trailing empty string, leaving one element. Both cases throw ArrayIndexOutOfBoundsException. I will split once before the check, keep the parts, add `idParts.length > 1` to the acceptance condition, and read the id from those parts. Failing labels then fall into the existing `showWarning` branch, and recordScan is skipped for them. Splitting before the isEmpty check is fine because `result` is built by concatenating with "", so it is never null. Tests should cover a normal "ID:123;SPEC_ID:1010000000" label, which opens room 123, plus both malformed forms, which warn without crashing.

Separately, the name and code read from `roomNameInput` and `roomCodeInput` are used untrimmed. Whitespace-only input therefore passes the `TextUtils.isEmpty` guard, and values with padding are sent to the query as typed. Trimming both makes blank fields count as empty and strips accidental spaces.